The native ad screens in both ShareChat Live TV activities keep the inflated ad layout in a public field called `layoutUnused`. That name is wrong: the field holds the ad view that gets added to the native ad container, has its child views looked up, and is registered with the native ad for interaction. Anyone reading the ad listeners is misled into thinking the layout is dead or leftover. The field should have a name that says what it holds, in both activities and everywhere the listeners use it. Ad behaviour must not change.

Today `SecondNativeAdListener` inflates `R.layout.sharechatnativeads` into `activity.layoutUnused`, with `nativeAdLayoutPrimary` as the parent for layout params but not attached, and then adds it to that container on the next line. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views through that field. Finally it passes the field to `nativeAdPrimary.registerViewForInteraction` along with the media view, the icon view and the clickable views. `FirstActivityNativeAdListener` follows the same pattern on the first activity. So the field is the central ad view in both flows, and "unused" is simply false. That is the whole problem: a misleading name on a public field that two listeners write to and read from.

I'm renaming the field to `nativeAdView` in both `ShareChatLiveTVFirstActivity` and `ShareChatLiveTVSecondActivity` and updating every use in the two listeners. I did think about turning it into a local variable in each listener, since within these methods it is written and read in one place. But it is a public field on the activity, and I can't be sure nothing else reads it later, so that would need a project-wide check first. A straight rename keeps the change small and leaves behaviour exactly as it is. The type stays `LinearLayout`, and the cast on inflation is untouched.

Several things must stay unchanged. The inflate call, the `addView` into `nativeAdLayoutPrimary`, the `AdOptionsView` setup with `removeAllViews` on the ad choices container, the call-to-action visibility logic through `AdUtils`, and the extra `clickableViews.add(nativeAdCallToAction)` all keep working the same way. Only the reference they hang off gets a new name. Because this is a Java field rename, the compiler will flag any reference I miss in Java code. I'll still search the project for `layoutUnused` to catch anything outside compiled Java, such as reflection or string references, though I expect none. The layout XML ids (`native_ad_icon` and the rest) are separate from the field and don't change.

For tests, the meaningful thing to pin down is that the field on each activity refers to the view inflated from `sharechatnativeads`. That view should be a child of `nativeAdLayoutPrimary`, and it should be the same instance passed to `registerViewForInteraction`. A test like that would survive the rename and confirm nothing was rewired by mistake. Beyond that, a clean build of both activities and both listeners, plus loading a native ad on each screen, should show identical rendering and click handling.